The topology example test builds its own server configuration by hand. It loads backend.properties, creates a temp Derby home, picks free JMX and HTTP ports, and rewrites the relative paths. The failed-event capture example test needs the same setup. The two copies can drift apart, so the topology test should reuse the shared settings instead of keeping its own copy.

Right now configuresEachComponentOfTheTopologiesOnTheServersConfiguration loads "../server/backend.properties" through a FileInputStream. It makes a temporary "derby" directory with Files.createTempDirectory and sets derby.home to it. It fills jmx.port and http.port from FailedEventCaptureExampleTest.freePort(), and puts "../" in front of config.dir, users.file, realm.file and cbebrowser.webapp. Then it writes backend.properties into that home. The test already leans on the other test class for freePort, so I'll call its settings() helper directly and drop the duplicated block along with the now-unused Files import.

The one difference is that the shared settings probably carry an applications.dir entry, which this topology test should not hand to the server. So I remove that key before storing. The output file still goes under the derby.home the helper sets, so I need settings() to always set derby.home to a writable temp directory. I should check that, and also check that it applies the same "../" prefixes. The test should still confirm that each topology component gets configured from the stored file.